The study list crashes or misbehaves on some downloaded question banks. When a bank's create date is stored as plain milliseconds, the row can fail. When its progress is the table's default "0" with no total, the row also fails. The same happens on the downloaded tab and in channel rows. Banks stored this way should still show their creation date as yyyy-MM-dd and get the "new" badge when recent. A bare progress value should count against the bank's question count, so the row shows 0% instead of breaking.

Right now StudyAdapter hands getCreateDate() straight to new Date(String), both to format the yyyy-MM-dd label and to work out the age in days for the new badge. That deprecated constructor parses date text such as "2014/04/01 10:00:00". It does not take a string of milliseconds, and it throws. The progress code splits on "," and reads str[1] without checking it exists. The column's default "0" has no comma, so the row fails with an out-of-bounds error.

The other adapters share the same date problem, so I'd rather not patch each one on its own. I'm putting one static, package-visible helper, toDate, in NotDownloadAdapter and calling it everywhere. It treats an all-digit string as milliseconds and parses a dashed value as yyyy-MM-dd. Other text still goes through new Date(String). An empty value becomes epoch 0, which is never "new". In StudyAdapter the label branch only runs for values without "-". The age calculation, though, can meet any stored form, so the dashed case in the helper matters there.

For progress, a lone value uses entity.getArticleCount() as the total. The existing guard that turns a total of 0 into 1 still protects the division, even when the article count is 0. I'm applying the same fix in DownloadEndAdapter, and ChannelChildAdapter gets the shared date helper too. A test should store a millisecond date and the default progress "0" on a downloaded bank. It should then check that the study list and downloaded tab show today's yyyy-MM-dd and 0% and mark the bank as new.